The game currently opens as its own separate screen, apart from the launcher's home screen with its tabs. It should instead be played inside the home screen, on its game tab, so opening the app takes the user straight to a home whose game tab starts the engine on the downloaded game. The home screen should still bring the game files up to date, run the anti-addiction and notification steps, and answer the game's calls. The existing game tests should go through the real path too: launcher first, accepting the privacy terms when asked.

Today EgretGameActivity is a plain FragmentActivity. It sets activity_egret_game as its layout and adds EgretGameFragment to fragment_container. It also sets up EgretManager, registers for events and starts ResourceDownloadManager with itself as listener. MainActivity, the launcher, is a separate BaseMainActivity whose afterMainFlow starts PromotionService. So the game and the home never share a screen. The tests open EgretGameActivity directly with an Intent, which skips the launcher, splash and privacy flow entirely.

I could keep the two activities and have the game tab launch EgretGameActivity. But the request is for the game to live in the home's tab: the "native_egret" tab hosting EgretGameFragment. So I make EgretGameActivity extend BaseMainActivity and drop its own layout and fragment transaction; BaseMainActivity's tabs supply the fragment. MainActivity then simply extends EgretGameActivity, and EgretGameActivity takes over the empty tab and flow hooks. MainActivity's afterMainFlow currently starts PromotionService, and with the hooks moved into EgretGameActivity as empty bodies, where that service now gets started still needs a look.

There are edge cases. A second home closes itself at once, probably in HomeActivity's handling, so onCreate must return early when isFinishing(). Otherwise the second copy would take over the download listener and the event registration from the first. Because that early return skips registration, onDestroy must unregister and clear the listener only when EventBusHelper reports this activity as registered.

The tests need a shared way to reach the home screen. It opens Phone.launcher(), runs the phone for two seconds, and then checks the privacy checkbox cb_privacy and clicks tv_positive if they exist. They only appear once per install, so the code must tolerate a null checkbox. It then runs four seconds more and returns the resulting activity. EgretCallbackHandlerTest should reuse the same helper instead of opening the activity directly. The fragment test should pin down four things: the engine's URL equals EgretConfigure's index URL, the engine's root frame layout is the first child of game_container in the home activity, js/main.js and resource/default.res.json exist in the download cache, and the first message is sent to the game.